The vehicle-details screen has several problems. Opening it for a user whose saved plate is empty, or has no space in it, crashes. Saving without touching the region submits the displayed city name instead of the region code, and a region picked from the list gets replaced by its name too. Tapping release while a photo is still uploading submits without that photo. If the system recreates the screen while the camera is open, the photo is lost. The form should load any plate safely, send region codes unless the user typed an address, wait for uploads, and keep the photo.

Right now fillData splits user.getCarNo() on a space and reads index 0 and index 1. Its own comment admits the value must contain a space. An empty plate, or one without a space, throws at index 1. A null plate fails even earlier, on split. A plate with more than one space silently drops everything after the second space. I want to treat a null or empty value as "", split with a limit of 2, and fill the number field only when a second part exists. The limit keeps the remainder intact, so checkInput's join with a single space gives the saved value back.

The address bug comes from checkInput always assigning the text of tv_address to address. fillData carefully keeps the region code in address and shows the city name, or the raw code if it does not resolve. The picker result in onActivityResult also stores proCode or cityCode in this.address. checkInput then overwrote both with the display text, so the server got a name where it expects a code. I can't just drop the assignment. The comment I'm adding assumes the field also accepts typed input, and I still need to confirm tv_address is editable. A typed address should still be sent. So I'll remember the label that belongs to the current code, from fillData and from the picker result. checkInput then replaces address only when the field no longer matches that label. Comparing against a stored label works better than a dirty flag because it needs no text-change listener. Retyping the same name simply counts as unchanged. The edge case is a code that doesn't resolve: the label is then the code itself, so the comparison still holds.

For uploads, the picture list is filled from the upload callbacks, so a release tap mid-upload sends an incomplete user_pic. I'll keep a count of in-flight uploads. It goes up right before HttpUtil.uploadFile and down in onFinish, and the btn_realse case refuses to proceed with a toast while the count is positive. I'm using a counter, not a boolean, because several photos can be uploading at once. The check sits before checkInput because checkInput shows the progress dialog. Checking first means a blocked tap never opens a dialog that I'd then have to dismiss. I should still confirm that onFinish runs on failure as well as success, or a failed upload would block release for good.

For the camera, the photo path lives in mCurrentPhotoFile. If the activity is destroyed while the camera is in front, the recreated instance has null, and the result handler can't find the image. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. File is Serializable, and a null value round-trips harmlessly. I'm not saving the upload counter. Callbacks from before recreation belong to the old instance anyway.

The sibling screens share some of this code. The logistics, goods and short-car edit activities have the same release-during-upload gap and the same lost photo file, so they get the same guard and state saving. They also have their own fixes. The logistics screen loads the special-line name instead of its code. The short-car grid's limit check lets one position too many through, and the goods screen's reset leaves address set.

Tests should cover fillData with an empty plate, a null plate, a plate without a space, a normal one, and one with several spaces. The last must keep its tail in the number field. For address, check that an untouched field submits the loaded code, a picked region submits its code, and edited text submits the text. Release must be refused while an upload is pending and allowed once it finishes, whether it succeeds or fails. Finally, a recreated activity must still receive the camera photo.